Several achievement API calls can leave the caller waiting forever, or tell the caller two different things. When the user is logged in but no token is available, the callback is never invoked, so screens hang on a spinner. For the achievement progress calls, if the app's own success handler throws, that error is caught and reported back as an API failure, so the caller gets both success and failure. Every call should end in exactly one outcome: failure when the token is missing, and the caller's own exceptions not disguised as request failures.

Right now the logged-in branch of each method in AchievementApiService probably fetches a token and only builds and enqueues the Apollo query when one is present. There is no else, so a missing token means the method returns and neither onResponse nor onFailure on the PillowException-based callback ever runs. This pattern repeats in each logged-in branch in the file, and I want to fix all of them the same way. Adding an else that calls onFailure with a PillowException reading "Null Token" and wrapping a NullPointerException matches the existing "Null Data" style, so callers see one familiar error shape.

The second problem is in the two progress methods: the one that returns a List<Achievement> and the one that returns a single Achievement. Both run on logged-in and anonymous paths. In each, the Gson parse and the call to callback.onResponse share one try block. The catch is a broad Exception catch that calls onFailure with e.localizedMessage. The existing comments say so outright: an exception thrown by the caller's onResponse is caught and reported through onFailure as well. So a bug in UI code turns into a fake network or parse error, and it arrives after the success callback already ran. Callers that treat the two callbacks as exclusive can end up in a broken state.

I could narrow the catch to Gson's parse exceptions, but that risks letting other parse-time failures escape, and it still mixes caller code with library code inside the try. I could also set a "delivered" flag and skip onFailure in the catch, but that is harder to read. Instead, I want the try to only compute a result. I declare a nullable parsed variable before the try, assign the result inside it, and after the try call parsed?.let { callback.onResponse(...) }. Every failure path inside the try leaves parsed null, so onResponse runs only when parsing succeeded and nothing failed. For the single-item methods, the existing result?.firstOrNull()?.let { ... } ?: onFailure(...) shape still works when the lambda body becomes an assignment. The lambda then yields Unit, which is non-null, so the elvis branch runs only when the list is null or empty, just as before. The comments about the caller's exception being caught become wrong, so I reword them to say the caller's onResponse runs after the try and is not reported through onFailure.

Edge cases to keep straight: a null or empty JSON string still parses to null and leads to the "is null or blank" failure. Malformed JSON still throws inside the try and leads to a single onFailure. A list with more than one element still keeps only the first item in the single-item methods. "Null Data" handling stays as it is. One thing I still need to check is what Apollo does when the caller's exception now propagates out of its onResponse. It may crash, or it may route the exception into the Apollo callback's own onFailure, which here forwards to the caller's onFailure. If it does the latter, the double callback would come back through a different path.

The other methods only get the missing-token else. Their onResponse bodies are a different shape, and I am not changing how they deliver results here.

Tests should check a few things. With a null token on the logged-in path, onFailure is called once with "Null Token" and onResponse is never called. When the caller's onResponse throws on valid progress data, the callback's onFailure is not invoked. Malformed JSON produces only onFailure, and an empty list in the single-item method produces only the "Achievement is null or blank" failure.